In the Cabine page tests, the test that switches the pager to page 1 checks the empty state with its own inline assertions. Those assertions cover the message and the news list but never check that the progress indicator is hidden. It should check the same full empty state as the other test. The private helpers at the end of the test class should also sit together, so the file is easier to read.

In the test that swipes the ViewPager to item 1, I currently call idle() and then assert that tvMessage is VISIBLE and lvNews is GONE on the fragment's view. A later test already has a private assertEmptyState() that checks the same two views and also that pbNews is GONE. That helper sits in the middle of the test methods instead of next to cabine() and text(). So the two checks have drifted apart, and the pager test would pass even if the progress bar stayed on screen with the message showing.

I will call assertEmptyState() right after idle() in the pager test and drop the inline assertions. The local page variable is still declared and probably used further down, so I keep it. I will also move the helper down beside cabine() so the private helpers are grouped; nothing about it changes. The pager test becomes stricter, because it now needs pbNews to be GONE after idle(). The other test waits for pbNews to go away before asserting, but this one has no wait, so I should check that idle() is enough for loading to finish there. If it isn't, the test may need the same waitFor. The query limit check that follows stays as it is.